The view lookups in CommentsFragment's initViews, showLoading and hideLoading still cast each findViewById result to ImageButton, TextView, EditText, RecyclerView or ProgressBar. Those casts are redundant noise that the IDE and lint keep flagging. The same cleanup is wanted across the other fragments and activities, so that view binding reads consistently and the warnings go away without changing any behaviour.

In CommentsFragment, initViews gets btnPostComment, tvNoComment, edComment and recyclerView from getParentView().findViewById, and each call carries an explicit cast. showLoading and hideLoading do the same when they lazily fetch progressBar. I take findViewById to be generic here (T extends View), which is why these casts get flagged as redundant. The target type is then inferred from the field the result is assigned to. That means the casts add nothing, so I can drop them. The assignment stays checked at runtime by the implicit cast.

Dropping each explicit cast is the fix. The other option would be to refactor toward view binding or a helper, and that is far more than a cleanup needs. The one thing I have to confirm is that every field keeps its declared type, such as btnPostComment as an ImageButton. If so, inference lands on exactly the type the old cast named, and a layout mismatch still fails with a ClassCastException just as it does today. The lazy null check on progressBar stays as it is.

The same edit goes to the other screens: ReplyToCommentActivity, UsersSearchFragment, TagsSearchFragment, LikeListFragment, LocationsSearchFragment and probably others. In ReplyToCommentActivity the ImageView import becomes unused once its inline cast is gone, so it goes too. CommentsFragment's imports still need a look in the same way. Nothing here needs a new test, only a clean compile and a quick check that the comments screen still loads.